The paged-list callbacks read the presenter's `state` field directly. That ties them to how each presenter stores its state. They should go through the presenter's `getState()` accessor instead, so the callbacks keep working if state storage becomes private or computed. Callback behaviour must stay the same.

In `LoginHistoryResponseHandler`, the handler takes the presenter's `state` field and casts it to `ProfileChangeLoginHistoryState`. It does this when a page arrives and `requestPage == presenter.currentPage`, and again on failure. The failure path shows `showError()` if `history` is empty and otherwise calls `loadPage(false, true)`. The same direct field read appears in the comments, channels, channel blocks, permissions, mutes, block list, release-preference and login-history-clear callbacks. I switch every one of these to `getState()` in a single pass. That is cleaner than widening field visibility or leaving some callbacks on the field and others on the getter.

Behaviour should not change, provided `getState()` returns the same object the field holds. I still need to confirm that on the presenter base class, because a getter that copies the state would silently break in-place mutations. Examples are `history.clear()` and setting `page = 0` in the clear callback. A test should pin down that appending a page, the empty-list error branch and the reload branch act on the live state exactly as before, and that stale pages are still ignored.